The analytics calls for course screens (lesson study records, course views, refunds, course changes, cart and course-detail tracking) all go through a helper named AppFlavor. The name suggests build-flavor logic, not embed-point reporting, so readers can't tell what these calls do. These call sites should go through a helper whose name says it reports tracking events, with reporting behaviour left unchanged.

In this activity, lesson-study and course-view tracking are sent through AppFlavor. When a study record is needed, it calls reportJzdxLesson2 with the course id and lesson id, then clears needsStudyRecord. After data loads, it calls reportMyCourseView12 only when fromInside is false, so a refresh does not report a view. The problem is naming. AppFlavor reads like flavor configuration, but these methods only send embed points. The same helper is used by the refund, change-course, course-success and course-detail screens, so the rename has to cover all of them together.

My plan is to move these reporting methods onto a class named EmbedPointReporter and repoint the imports and calls. That is better than keeping AppFlavor and adding a wrapper, which would leave two names for one job. Each call keeps the same method name, arguments and guard conditions, so what gets reported and when should stay the same. I still need to check whether anything else uses AppFlavor for real flavor logic before deciding whether it can go. A test should check that the first load reports the course view and a refresh does not, and that the lesson study record is sent only once.